In the type-3 feed snippet, recycled rows misbehave. When a row whose right icon has no click action reuses a holder that previously had one, the icon still responds to taps with the old person's action. Also, after a follow toggle, the subtitle is shown even when its rebuilt text is empty, leaving a blank gap. Icons without an action should not be tappable, and an empty subtitle should be hidden.

Right now bind sets the right icon's data and attaches a PersonDetailsClickListener only when `iconData?.clickAction` is non-null. With no action it does nothing, so on a recycled holder the listener from an earlier bind stays and keeps firing for the wrong item. The existing comment even describes this. I'll add an elvis branch that, when there's no action (or no icon data at all), calls `setOnClickListener(null)` and sets `isClickable = false`. Nulling the listener alone doesn't reset clickability, and I want no press feedback either. The comment needs updating to match. The padding block has the same kind of stale-state gap, but I'm leaving it alone here.

In the follow-toggle callback the subtitle text is replaced with `buildSubtitle()` directly. If the result is null or blank, the view stays visible with empty text. I'll keep the text only when it's non-blank, set the view VISIBLE then, and set it GONE otherwise. This should probably match how the initial bind handles the subtitle, which needs a check. Tests should cover two cases. First, rebinding a holder from an actionable icon to a non-actionable one leaves the icon not clickable and without a listener. Second, a blank rebuilt subtitle ends up GONE, and a non-blank one is VISIBLE with that text.